The tools test checks the status page's Wi-Fi button, but not the other shortcut buttons on that page. Nothing verifies that the clean-RAM status button opens the RAM booster or that the battery-optimise status button opens the power saver. A broken wiring there would go unnoticed. The tools test should cover every status-page shortcut, not just Wi-Fi.

Right now eachToolsButtonOpensItsScreen walks through the tools buttons on home page 1, tapping each one and asserting the matching screen opens. Then it takes Screens.home(2) inline, taps btn_wifi_status, and checks that NetworkLimitSmartActivity was started. The status page also has btn_clean_rb_status and btn_opti_battery_status, and no test taps them. I want to check that they launch RBActivity and BSMain. RBActivity is already imported for the tools list. BSMain needs an import from pgs_powersaveractivities.

Since I'm tapping three buttons on the same status page, I'll hold Screens.home(2) in a local called status instead of building the home screen three times. Each tap is followed by a started(...) assertion, the same way the Wi-Fi check works, rather than opens(...). This probably makes sense because these targets only need to be launched, not driven. It would be worth confirming that started looks at the most recent intent, so that three taps in a row on one activity don't confuse it. The method now covers both pages, so I'm renaming it to eachToolsAndStatusButtonOpensItsScreen. In the boost test, I'm also tapping btn_boost_ram_prog and checking that RBProActi starts before it taps linihi, so the home-page boost shortcut gets covered too.